When registration fails and the server returns a non-zero status, the registration dialog just stays open and nothing tells the user what went wrong. The user should see the server's explanation so they can correct their input and retry, instead of guessing why nothing happened.

In the HTTP callback of RegFragment, the code reads "status" from the JSON response. When it is 0, it writes login info through SharedUtil, sets a result intent, dismisses mDialog and finishes the activity. For any other status it does nothing at all. The progress bar is already hidden by that point, so from the user's side the tap on register seems to be ignored. The server's response probably carries a "msg" field explaining the failure, and that text is never surfaced.

I'll add an else branch that shows jsonObject.getString("msg") in a short Toast. A Toast fits here because the dialog must stay open for another attempt, and it needs no new layout. If "msg" is missing, getString throws, and the existing catch just prints the stack trace, so the behaviour stays as it is today. It's probably worth a look at what the server actually sends. I'll update the comment to match. A test should check that a non-zero status shows the message and keeps the dialog open, and that status 0 behaves as before.